The location permission flow in the editor and location screens does not behave correctly. Asking again for location resets the contacts setting instead of the location one. The "permanently denied" check also looks at the contacts permission. The result is that users can be wrongly told location is permanently denied, or the request can be wrongly let through. The location logic should track location alone.

In EditorActivity, checkPermissions() first reads UserSettingUtil.getLocationState(). It then calls ActivityCompat.shouldShowRequestPermissionRationale, but passes Manifest.permission.WRITE_CONTACTS. If the state is false and no rationale is due for that permission, it shows the "permanently denied location" toast and returns false. When the check passes, the click handler calls UserSettingUtil.setContactState(this, false) before getLocationPermission(). So the location gate reads one stored flag but resets another, and it asks the rationale question about an unrelated permission. This looks like a copy from the contacts flow. The fix is to use ACCESS_FINE_LOCATION and setLocationState, so each location call works on location data only.

LocationActivity has the same two slips, so I am fixing it the same way. A Robolectric test should pin down the location screen behaviour: the location button still locates, searches and fills the place list when location is granted. The test should also check that a permanent location denial produces the toast, and that the contacts state is never touched.